Several Robolectric test classes each carry their own private helper for finding the currently shown dialog of a given class. The copies are the same code under different names, such as `shown` and `showing`. The tests should share one such lookup so the copies stop drifting apart.

MainHomeCouponTest has a private static `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the class and `isShowing()`, or null if none matches. StartWalkTest has a copy that does exactly the same thing under the name `showing`. Both classes extend AppTestBase, which already holds shared helpers such as `findText`. So I am moving this lookup into AppTestBase as a protected static `shown`, instead of leaving one test reaching into another. I use fully qualified Dialog and ShadowDialog names there, so the base class needs no new imports.

Once it moves, MainHomeCouponTest drops its private copy along with the Dialog and ShadowDialog imports, and its calls resolve to the inherited method. StartWalkTest renames its calls from `showing` to `shown`. The behaviour does not change, so the existing tests staying green is the check. A shown but no-longer-showing dialog must still be skipped, and the lookup must still return null when nothing matches.